EvaluationCache does its null-parameter checks and equality comparisons through `n_2.G` and `n_2.w` from `onboarding3`. These names say nothing about what they do, which makes the class hard to read and ties it to an unclear helper. The same checks should go through the standard Kotlin runtime intrinsics, as the other classes in the codebase are starting to do.

Today EvaluationCache imports `onboarding3.n_2`. It uses `n_2.G` for two non-null checks: the `handler` argument in the constructor, labelled "mainHandler", and `userId` in `evaluate`, labelled "userId". In the loop inside `evaluate`, it uses `n_2.w` to compare each Evaluation's `b` field against `featureId`. Judging by the call sites, `G` is probably a non-null parameter check and `w` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll switch the import and the three call sites, and keep the parameter-name strings as they are so any failure message still names the same argument.

The same switch is already happening in sibling classes such as OnEmailChanged, PlainIdentifier and the ShowAlert events, so this is one step in a broader sweep. I should still check that `n_2.w` really behaves like `areEqual` when `featureId` or `b` is null. The loop relies on that so a null feature id still matches a null `b` without throwing. A test should cover that `evaluate` returns the first matching Evaluation and returns null for an unknown user. It should also confirm that a null `userId` still throws.